When several requests go out at the same time, the request headers can mismatch. The nonce sent as a header may not be the one that went into that request's signature, so the server can reject it. Every request should carry a nonce and signature that belong to it alone, however many run at once.

In HeaderInterceptor, singleId, signStr and signMd5Str are instance fields, and intercept overwrites them on each call. OkHttp probably shares one interceptor instance across its dispatcher threads. So while one call is between generating its nonce and building the Request, another call can replace singleId or signMd5Str. The first request then goes out with a header from one call and a digest from another. Nothing reads these fields outside intercept, and they carry no state from one request to the next, so they should not be fields at all.

I'm turning all three into locals inside intercept. That keeps each call's values on its own stack with no locking. Synchronizing intercept would also work, but it would serialize every outgoing request for no reason. channel stays a field because it is computed once and never written afterwards. The string's order and the MD5 step stay exactly as they are, so the digest for a single request does not change. A useful test fires several requests concurrently through the client. It then checks that, for each captured request, the nonce header matches the nonce used in that same request's signature.